Many fields in the game canvas carry names that say nothing about what they hold: a flag that blocks keys during a cutscene, one that marks a running cartoon, the object that drives the startup sequence, the flag set while the app is paused by the host, a held-key flag, and others. Readers of the code and of the tests have to reverse-engineer each one. I want these fields, and the comments that mention them, to use names that describe their role. The test helpers that drive the game must keep working afterwards, because they are how we check that title, world, menu and battle behaviour still hold.

The World test helper drives the running game mostly through Play.get, Play.num and its own bool, which look up fields of the game by their name as a string. Today it asks for "inputHandler" (to wait for the startup Menu to reach stage 1), "autoMoving" (in runScript, scripted and walking), "actionHeld" (in the press loop), and "hidden" (in call, to wait until the host has paused the game). It also reads Game.dirty directly in walking. These are the old names, which I am replacing on the game side with names that say what each field means: the object behind the opening sequence, whether a cartoon is running, whether input is locked, whether the 0 key is held, and whether the game is paused.

The direct reference to Game.dirty will break the build once the field becomes inputLocked, so the compiler points me to it. The string lookups are the real risk: nothing checks them at compile time, so a stale name would only show up when a test runs, probably as a failed reflective lookup. Worse, a wrong name inside an await condition may only surface as a timeout far from its cause. So I go through every quoted name in World and map each one to its new field. The same pattern runs through BattleTest, MenuTest and TitleTest, whose own walking helpers and field lookups need the same treatment, as does any call to a renamed method such as setGameState. I keep each condition otherwise identical: the same screenState and gameState values, the same timeouts, and the same set of keys polled in the press loop.

No new behaviour is being added, so no new test is needed. The existing suites are what pins this down. Title startup, the scripted-story loop, key presses and paused calls should all still pass, since they reach every renamed lookup. Any name I miss should fail loudly rather than pass by accident.